The hotel detail page shows only the hotel's name and address, plus the favourite toggle. The hotel's photos and its introduction never appear, even though the detail response is meant to carry them. It should show the hotel's photos and render its HTML introduction, so a visitor can see what the hotel looks like and read about it.

Today showHotelDetail stores the bean, sets titleText and subtitleText from hotelName and address, and binds DetailFavourite. The layout this fragment uses through ScenicDetailBinding2 probably already has a banner and a webView, and nothing fills them, so the page looks bare. HotelDetailBean already carries hotelPhotoList. It has no introduction field, so the bean needs an intro string (HTML) with a getter and setter. The scenic detail page needs the same filling and should be brought along with it.

I'll give mBinding.banner a HotelBannerAdapter2 built over hotelPhotoList, and load intro into mBinding.webView as HTML with loadDataWithBaseURL. The photo list can be null, so I'll fall back to an empty list. Loading as HTML rather than plain text keeps the server's markup. A test should open a hotel detail and check that the banner adapter's realCount matches the photo count (one for the fixture) and that the web view's last loaded data equals the fixture's introduction text.